The battle screen class is hard to read because it is full of casts that do nothing. Ints are cast to float right before being passed where a float is expected anyway. Scene lookups are cast to their result type, or take a raw Class cast. An int id is cast to double before being boxed. I'd like these redundant casts cleaned out of the constructor, the camera clamping, cell loading, event triggering, texture loading, touch handling and HUD drawing. Nothing should behave differently: same positions, same comparisons, same values handed to Lua. The aim is only code that is easier to maintain.

This class does a lot of numeric glue work, and almost all of it is wrapped in explicit casts. The camera is built from (float)ScriptGameScreen.screenWidth and screenHeight. The button slots are Vector3s built from (float)(screenWidth - 40) and similar. The clamp in the camera update compares against ((float)mapData.getPixelWidth()) and getPixelHeight(). addCell casts intValue() results to float before storing them in a Vector2. onPress and onRelease cast the touch coordinates. triggerEvent passes Double.valueOf(((double)id)). The HUD draw calls subtract ((float)ScriptGameScreen.screenHeight). None of these changes a value. Each operand is already promoted by Java's widening rules at the point of use, so the casts are noise.

The reference casts are the same story, but slightly more important. ScriptGameScreen.getScene().get(name, cls) is called with (Class)AnimationData.class and then cast to AnimationData. The raw Class cast probably defeats the type inference of a generic lookup, and that is why the outer cast was needed. Passing AnimationData.class directly should let the call return the right type with no cast at all. I still need to check that get is declared generically on the class type. The Texture lookups in loadBgTexture and loadOverlay already pass Texture.class, so their (Texture) casts can go. The (Unit) cast in the y-sort's list.add is also pointless, because add accepts the element either way.

I want to check each numeric case for a hidden semantic change rather than trust that casts are harmless. For screenWidth - 40 the subtraction was already done in int before the cast, and now it is done in int before widening, so the result is identical. For screenHeight - 42.5f the expression was already float arithmetic. The clamp comparisons mix a float with an int from getPixelWidth and getPixelHeight, so the int is promoted to float exactly as the cast did. The strict and non-strict inequalities stay exactly as they are. Double.valueOf(id) resolves to valueOf(double) through widening, so Lua still receives a Double with the same value. Widening int to float can lose precision above 2^24, but the explicit cast had the same loss, so nothing changes there.

Some casts stay, such as (Set<Byte>) on the buttons key set, (Vector3) on the map lookups, and the (Unit) casts where the code reads a position from a list element. Those may still be doing real work, depending on how the containers are typed. I'd rather not touch them without looking at those declarations. The (byte) casts on the button keys also stay, because they control boxing to Byte.

No other file needs to change. I will leave the comments alone, including the one describing frame 17's width. This is purely about expression noise.

The main check is that the class still compiles without new unchecked warnings, especially at the AnimationData lookups. Behaviourally, a test should pin down four things. The four button slots get the same x, y and z values for a known screen size. The camera clamp puts the centre at the same bounds for a map edge case, including the vertical case where the centre sits exactly on the bound. addCell positions match the config's integer x and y. triggerEvent hands the Lua call a Double equal to the id.